The traffic CCTV fragments, including the urban expressway screen, no longer line up with the shared base fragment, view model and helper types, so the module fails to build. The call sites need to match those declarations while the road list and scroll-to-user-position behavior stay the same.

In UrbanExpresswayFragment, the observer clears myRoadDataList and mRoadDataList, then calls getHorizontalRoadDataListByCity as an extension on the observed value. It fills both lists and the view model from the result. moveToUserCurrentPosition calls a setMoveUserPositionToCenter(true) setter before posting the scroll. Neither form probably matches how these members are now declared. The helper is probably an ordinary function that takes the city data as an argument, and the flag is probably a property named isMoveUserPositionToCenter. HighwayFragment already needs that same property name, so both subclasses should write it the same way.

I want a mechanical fix, not a rework. I will pass the observed value as the argument and assign the property directly. The clear-then-add order and the posted scroll stay as they are. The sibling fragments need matching updates: renamed arguments to GetKMPTNodeRequest, preference store access through getInstance(), and view model getters. I still need to check the remaining call sites in the module. A test should confirm the module compiles, the road lists hold no duplicates after repeat emissions, and the flag is set before the posted scroll runs.